The view models depend on project-local wrapper helpers for coroutine launching, empty lists, null checks and LiveData access. These include `InternalUtils.startCoroutine`, `BindingAdapters.scopeOf`, `Empty.LIST`, `NullChecks` and cryptic calls like `.h()` and `.d()`. They make the code hard to read and maintain. The code should use the standard Kotlin, coroutines and AndroidX APIs directly, with behaviour kept the same.

In `NewsListViewModel`, `news` starts with `Empty.LIST`. `load()` calls `InternalUtils.startCoroutine(BindingAdapters.scopeOf(this), null, new NewsListLoadTask(this, null), 3)`. The trailing 3 probably flags the context and start arguments as defaults. That makes this a plain `launch` on the view model scope, hidden behind helpers whose names don't say what they do. I'll switch to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The initial value becomes `CollectionsKt.emptyList()`. Doing this instead of keeping thin aliases means readers see the real library contract, including cancellation tied to `onCleared`.

The load body moves into a lambda that delegates to `LoadMoreBlogsLambdaKt.loadMoreBlogsLambda(this, cont)`. I need to check that this keeps the old task's behaviour and the same LiveData updates. The other view models need the same substitution, and unused imports must go. A test should pin down two things. `news` starts as an empty list. After `load()`, the coroutine runs on the view model scope and publishes results.